The reconnection loading dialog misbehaves in two cases. After the saving-stats dialog has been hidden, a later reconnection shows no dialog of its own. When the presenter calls show then hide for reconnection from its own thread, the dialog can stay open. Both should work reliably.

hideSavingStats dismisses progressDialog when it is showing but leaves the field set. hideReconnectionView, by contrast, clears the field so that a later reconnection opens a new dialog. showReconnectionView probably decides whether to build a dialog by checking that field, so a stale, dismissed saving dialog blocks it. I will clear progressDialog in hideSavingStats the same way, outside the isShowing check.

The second problem is ordering. showReconnectionView does its work through handler.post, but hideReconnectionView acts immediately. If a background thread calls show and then hide, the hide runs first and finds nothing. The pending show then opens a dialog that nobody closes. Guarding with a flag would work, but posting the dismissal through the same handler is simpler. The queue keeps the two in order, and the dismissal then also runs on the handler's thread. updateButtonState(-1, true) stays where it is, still called directly.

The test should check both cases. First, show and hide the saving stats, then show the reconnection view, let the looper idle, and confirm the latest dialog is showing. Second, call show and hide from a separate thread, idle, and confirm the latest dialog is closed.